The customer registration screen misbehaves when something goes wrong. If the server cannot be reached, a sign-up attempt can report the result of an earlier request, or show no useful message, instead of saying there was a network error. When location permission has not been granted, the screen silently gives up on finding the user's location and never asks for permission. When the geocoder finds no address for the current coordinates, the address lookup fails instead of simply leaving the fields empty. The screen should stay usable, report failures honestly, and never present a failed sign-up as a success.

The screen runs its server calls in AsyncTasks that store their results in the fields response_code and response_msg, and onPostExecute decides what to show from them. doInBackground only assigns those fields when a response is parsed. If the request fails, whatever an earlier call left there stays in place, so a failed request can look like an earlier success. At the start of the first task's doInBackground I'll set response_code to null, so a missing response can never count as success. At the start of the second I'll set response_msg to "A Network error occurred while communicating with the server.", so the user sees a real message when nothing comes back. ForgotPassword and Vendor_Forgot_Password get the same treatment. Because response_code can now be null, I still need to check that this file's onPostExecute compares it null-safely, the way the other screens compare with "1".equals(response_code). Otherwise a dead server turns into a NullPointerException.

The four reverse-geocoding blocks all call geocoder.getFromLocation(latitude, longitude, 1) and then loop with j < 1, which always reads addresses.get(0). When the geocoder returns an empty list, that read throws. I'll bound each loop by addresses.size(). With a maximum of one result, the loop runs once or not at all, which keeps today's behaviour when an address exists and skips cleanly when none does. The body still calls get(0) and getAddressLine(j), which is fine while size is at most 1. A null list is a separate case; whether the surrounding try handles it needs a look.

In the location-provider path, when neither the fine nor the coarse location permission is granted, the code returns and does nothing. I'll call the existing requestContactPermission helper there before returning. Despite its name, it is probably the routine that requests location. I should confirm what it actually asks for, and that its callback retries the location lookup.

Tests should show that launching CustomerRegistration with the server stopped does not finish the activity, and that a sign-up which fails is not reported as successful.